When a sales order has more items than fit on one A4 page, the shared PDF repeats items. The last page does not start where the page before it stopped: it shows again some rows that were already printed earlier. A customer reading the order sees those items twice, and the totals no longer match what is listed. Every item row should appear on exactly one page, and the pages together should list each item once, in order. A 90-item order should still come out as two pages.

I think the A4 renderer in SalesOrderPdf draws the items through a list that it moves down by one page height for each page. That works until the last page. There, the list probably clamps its scroll so the final row sits at the bottom edge, and this pulls rows from the previous page back into view. The existing test that expects two pages for 90 items checks only the page count, not which rows land on each page. What is broken is which rows land on each page. I want each page to begin at the first row that has not been printed yet, not at an offset that the list is free to adjust. I also have to handle a row that would straddle the page boundary. It belongs on exactly one page, never cut in half and never on both.

Counting pages cannot catch this, so the test has to observe each row being drawn. For that I need a seam. The adapter should be built in an overridable method, createAdapter(List<SaleItems>), and the pages should be drawn through renderPages without going through the share intent. The test wraps the real adapter and gives each row view a transparent foreground whose draw bumps a counter for that row index. One subtlety: a row scrolled to just above the page, with its bottom at 0, is still laid out and still gets a draw call, but nothing of it prints. So I only count a draw when the row's bottom is greater than 0. Otherwise I would record false duplicates.

The test saves a 90-item sale. About 60 rows fit on an A4 page, so this forces a partial last page, which is exactly the case that repeats rows. It then asserts that every row was drawn exactly once. A count of 0 would mean a row was dropped at the boundary, and a count of 2 would mean the repeat is still there. The multi-page test stays as it is, so the fix cannot change the page count.